The property handler in StatusCollector2 uses an opaque local name, p1, for the path it builds and registers. Along with similar placeholder names elsewhere, this makes the code harder to read and review. The variable should get a descriptive name, with behavior left exactly as it is.

In handleProperty, a file and its SVNPropertyData come in. I resolve the file to a RepositoryPath through nodeFactory.getPath with SVNNodeKind.UNKNOWN and add it to externalMap in the same expression. I then report scanning on the path itself if it is the root, cast to RepoPath, and otherwise on its parent. The local is called p1, which says nothing about what it holds. The same kind of cleanup is going on in sibling classes, where arg0, tmp, obj1 and p0 are becoming real names.

I'm renaming p1 to repoPath and nothing else. That means leaving the assign-inside-the-call form and the cast alone rather than splitting the statement, so the behavior is plainly unchanged. The name is local, so no callers need updating. A test is optional since nothing changes. If I want coverage, it should check that a root path reports itself, a non-root path reports its parent, and externalMap gets the entry.